Tidy up two small spots in the Scoreboard and PlayerDetail activities. Each keeps a local variable that is used only once. The counter save and the capitalisation helper should read more directly, and what they do must not change.

In Scoreboard's click handler, the code wraps PlayerDetail.counter back to 100 when it passes 1000. It then fetches a SharedPreferences object into a local called prefs, only to call edit().putInt("Counter", counter+100).commit() on it once. That local is the only reason the SharedPreferences import exists. I'll chain the call straight off getSharedPreferences(PlayerDetail.PREFS_NAME, MODE_PRIVATE) and drop the import. I'll check that nothing else in the file still names the type, or the build breaks. The helper in PlayerDetail has a similar leftover. It upper-cases stringArray[0], assigns new String(stringArray) back to name, and returns name. I'll return the new String directly.

Neither edit changes behaviour. The same prefs file, key and value (counter+100) are written through commit(). The capitalisation helper still returns name unchanged when the array is empty. A test should confirm "Counter" is stored as counter+100 after the wrap, and that capitalisation of normal and empty names is unchanged.